Every HTTP request this async task makes creates a new client, and that client is never shut down. Its connections and threads stay open after the request ends, whether it succeeded, failed, or threw. They should be freed every time so repeated requests don't pile up leaked connections.

Right now doInBackground builds a GET, or swaps in a POST when Params is set. Then it creates a DefaultHttpClient inside the try block and executes the request. Status 200 is the only success, and an IOException is logged along with whatever data was collected. Nothing ever calls shutdown on the client's connection manager. Each run therefore leaves a connection manager holding sockets until garbage collection maybe reclaims it. Because the client is a local declared inside the try, a cleanup block can't reach it.

I'll declare the client before the try, so its scope covers the whole method. Then I'll shut down its connection manager in a finally block. The finally runs on the success return, on the non-200 path, and after the catch, so every exit releases it. The body has to be fully read before the manager shuts down, so I need to confirm the response is consumed inside the try. Other places that construct clients the same way probably need the same fix. A test should check that the connection manager is shut down after a 200, after a non-200 status, and after an IOException.